The rewarded-ad listener for the boost flow is hard to read. It hides the boost panel with a bare number that a comment has to explain. Its callback parameters have meaningless names like z and bMError. Its show-failure handler reads a flag and then does nothing with it. I want it to read clearly, the same way as the sibling listeners, with no change in behaviour.

Right now BoostRewardedListener hides boostSecond in onAdImpression by calling setVisibility(8), but only while showHolder[0] is set. The only thing telling a reader that 8 means gone is a comment. The BidMachine and FairBid listeners carry the same pattern, and they are getting the same cleanup, so this one should match. I'll import android.view.View and pass View.GONE. Then the comment can just state the showHolder[0] condition.

The parameter names z and bMError say nothing. I'll call them finished in onAdClosed and error in onAdLoadFailed and onAdShowFailed. In onAdShowFailed there is a local isShow that reads showHolder[0] and is never used. Dropping it leaves an empty body, which matches what the method actually does today. Another option would be to make show failure hide the panel, as the FairBid listener does in onShowFailure, but that changes behaviour and is out of scope here.

Nothing observable should change. onAdLoadFailed still sets failedHolder[0] only when not silent, and the impression handler keeps its showHolder[0] gate. A test, if one is added, should pin two things: impression hides the panel only when the flag is set, and a silent load failure leaves failedHolder[0] false.